Several live-effect activities use names that misdescribe what the values are. The value returned from getEffectType() is held in a field called activityId. A local directory File shadows the assetFolder string field. A credits dialog is named helpDialog. The bitmap loader's success status is compared against a bare literal 1000. This makes the code harder to read and easy to misread during maintenance. The names should say what each value is and the magic status number should disappear. Behaviour must not change.

In ActivityLiveSceneBlend, getEffectType() returns a field named activityId with the value 17, but it is an effect type, not an activity identifier. resolveBgFilePath declares a local File called assetFolder. That shadows the String field of the same name, which is why the call has to say this.assetFolder. The background-load path checks bmpResult.status != 1000, and a comment has to explain that 1000 means success. The dialog built from the credit builder is called helpDialog. The sibling activities have the same problems: activityId and modeId used for effect types, loop variables like thirdex, maxFaces holding what is really an effect type, and faceId used where the value is a sticker category.

My plan is to rename each one to what it holds: effectType, localDir, and creditDialog. For the status check I'll compare against the loader's named success constant, BitmapLoader.OK. That keeps the meaning in one place and avoids a local constant in each activity. I'll keep the values themselves, 17 for this effect type and the 1000 success code, exactly as they are, because native code and the loader depend on them. Renaming the local File also removes the shadowing, though I'll keep this.assetFolder for clarity. The comment above the status check still mentions 1000. It stays accurate only if BitmapLoader.OK equals 1000, so I need to confirm that against the loader.

These renames should not change behaviour. The checks are that the code compiles, that getEffectType() still returns 17, that bgFilePath still resolves under the bgtextures local directory, and that a failed background load still logs LoadBGBmpFail and returns null. A quick manual pass should also confirm the credit dialog's links are still clickable.